The event-editing screen works, but a few private names in it are confusing. The end-date click handler's name does not make clear that it is only an internal helper. Some local variables in the condo picker setup, the end-time picker and the common-space interval setup could also be named better. I want these names cleaned up with no change in behaviour. The condo picker, both date and time pickers, and the reservation interval rules must work exactly as they do now. This keeps later edits to this large activity easier to follow.

Right now `setupCondoPicker` turns the condos into a list with `buildCondoList` and passes it to `condoPicker.configure` with the condo title string and 3. The end-date view's click listener calls a private handler. That handler closes the soft keyboard and opens a `DatePickerPopup` whose callback goes to `onEndDateSet`. The end-time listener builds an `IntervalTimePickerDialog`, gives it the end-time label as title and shows it. During setup, the selected common space from `SessionManager` replaces `intervalMinutes` only when its interval is non-null and greater than zero. Otherwise the one-minute step stays. Nothing here is broken. The task is only about naming.

I'll rename the locals and the private handler in place rather than pull anything out into new helpers. That keeps the change behaviour-neutral and easy to review. The handler is private, so its only callers should be in this class, but I still need to search the project for the old name to be sure. The end-time dialog variable is local to its own click lambda. The start-time listener has its own `tpd` in a separate lambda, so the new name cannot clash or shadow anything, though I'll check the nearby scope. I also have to update every use inside each block, not just the declaration. That means the title and `show` calls on the dialog, and both the null check and the positive-interval branch on the common-space value. Otherwise the build fails or, worse, the code reads a different variable.

There are no new edge cases because the logic stays the same. The interval rule still ignores null, zero and negative values. A test should pin that down: with no common-space interval, or with a zero interval, `intervalMinutes` keeps its default, and a positive interval replaces it. A UI test should confirm that tapping the end date still opens the date popup and that the end-time dialog still shows its title. A quick check of the condo picker list finishes the regression check.